The start-button listener loads its fade-in animation for the hint, info and status texts through a bare integer resource ID rather than a named resource. Any change to the animation resources can silently break that fade or load the wrong one. The listener should refer to the fade-in animation by its resource name, as the calibration task classes are meant to.

In StartButtonListener, once skipText and messageText both contain the expected strings, the listener calls updateChargerStatus. It then gives hintText, infoText and statusText a fade-in by passing the literal 2130771996 to AnimationUtils.loadAnimation. The same literal appears in ChargerStatusTask, PowerSampleTask, ChargingPolarityTask and StartAnimationTask, and all of them are moving to R.anim.fade_in. A raw number like that is only correct for one particular resource table. If the fade_in entry gets a new ID, the code still compiles but loads whatever now sits at that ID, or crashes at runtime. Using the generated R constant makes the compiler check the reference.

The fix is to import com.alnerel.melrinia.R and use R.anim.fade_in for all three texts. I'm leaving the string IDs in the checks and the setVisibility(0)/(8) calls alone, so the condition logic stays exactly the same. I still need to confirm that fade_in is the resource behind 2130771996. A test should click the start button with both texts matching and check that all three views get a fade-in animation and that stepTwoLayout becomes visible.